Screen recording misbehaves in several ways. The resolution setting ("720p", "1080p") only changes display density, so the video keeps the full screen size. If the capture display cannot be created, recording still starts and a later stop crashes. A stored screen-capture consent that the system refuses leaves the user stuck instead of being asked again. Resuming a recording after a permission prompt starts a fresh one instead. Recordings should come out at the chosen size, and failures should end cleanly as failed recordings, with the right prompts shown.

Right now createVirturalDisplay reads setting_resolution, strips the "p", and passes the number as densityDpi, so "480p" means 480 dpi and the video size is just the screen size from getSizeScreen. That isn't what users expect. I'll move the setting into getSizeScreen and treat it as the short side in pixels: if resolution is less than min(WIDTH_SCREEN, HEIGHT_SCREEN), both sides are scaled by resolution / shortSide. Otherwise the screen keeps its own size, so nothing gets upscaled. The display then takes the real densityDpi from the context's display metrics. The existing even-dimension rounding still runs after the scaling. On a 960 x 1410 screen at 720p the height becomes 1057, which the rounding brings down to 1056.

The failure path is worse. createVirturalDisplay catches every exception and only logs it, so run continues to start(). That can set recording true with no display, and a later stop calls virtualDisplay.release() on null and throws while recording is still true. I'll rethrow from createVirturalDisplay so the failure reaches run's catch. There I'll reset mediaRecorder, release and null the display and projection if they exist, and post TranferStatusRecoder(161, false) so the UI treats it as a failed recording. I could have made stop null-tolerant instead, but then recording would still report success and leave a broken file behind. Failing at the start is the honest outcome.

virtualDisplay is an instance field while mediaRecorder and mediaProjection are shared, so a stop issued from a different RecorderScreen instance sees a null or wrong display. Making virtualDisplay static keeps it shared like the recorder. I still need to check that nothing else in the project depends on it being per-instance.

For the stored consent in createMediaProject, the intent is passed straight to getMediaProjection, while the first-grant path clones it. I'll clone here too. When the system refuses the consent, the catch currently only logs, and the user gets nothing. Instead I'll drop intenData and call createMediaProject(isResume) again, which now has no stored intent and so asks for consent through the capture request. This can't loop, because the retry goes down the branch with no stored intent.

Separately, requestPermission(isResume) forgets the flag while the permission activity is up, and onSuccsee always calls createMediaProject(false). I'll keep isResume in a field, set just before posting the permission request, and use it in onSuccsee, so a resume stays a resume.

Tests should cover these cases. The recorder's video size at 720p should come out as 720 x 1056 on that screen at xxhdpi. A recording whose display the host refuses should end with the record_fail toast, recording false, mediaProjection null, and no output file. Whether the file is deleted depends on what the listener for status 161 does, which I still need to check. A stored consent the system rejects should open the consent request again and leave the stored intent null. The settings test that calls run directly will need a valid stored consent and the compatibility override so the display can actually be created, and test teardown should clear the stored intent.